The isIn membership checks in AddOn4Test still hand a plain Java List of Double or Long to Real and Natural. That no longer matches how these types compare against a field of allowed values. The checks should express membership against values of the same library type, so the tests build and keep guarding the isIn behaviour.

Two places in AddOn4Test still pass a raw List to isIn. For Real, x1 is formatted from 3.45 with two places and checked against 3.43 to 3.47. For Natural, x3 is 5 and checked against 3, 4, 5 and 8. Each check goes through PassTrace.ifTrue and then asserts that trace.getOccurrences() is zero. The isIn variant now meant to be used probably expects its candidate values as library values rather than a boxed Java List, so the list form no longer fits. I still need to confirm that against the Real and Natural sources. The simplest fit is to keep the existing List literals, because they also feed the "Zahlenfeld %s" trace message. I then turn each one into the library form with Real.build or Natural.build on liste.toString().

That relies on build parsing the bracketed, comma-separated text that List.toString produces. I need to check that build accepts this format, including the spaces after commas and Double values like 3.45. Otherwise the parse could drop or change a value and the test would silently check a different set. The Real case also tests that a value formatted to two places still equals the parsed 3.45. The isIn-Range checks just below are separate and probably need their own look.